The SiFli DFU procedure builds its progress log messages through the `strings.StringConcat` helper, but the project is moving its shared string-building helper to a different common package. This file still depends on the old location, so it won't build against the reorganised helpers. The DFU transfer logging for image start, image completion and body-packet responses should keep working, with the same messages as today.

Three log calls in the DFU procedure use `StringConcat.builder(...)` with three leading pieces: the "Transmitting image..." message before sending, the "Transmit image ... complete" message, and the per-body-packet response message. Each then chains `.append(...)` and ends with `.toString()`, so the helper returns something builder-like that is seeded with the three pieces. The import `strings.StringConcat` is the only thing tying this file to the old helper. Other files are being updated at the same time for similar renames, so this is probably part of a wider move, and I only need to repoint this file.

The replacement is `app.common.Outlines.concat`, which I take to be the same helper in its new place, with the same variadic seed and an appendable return. I am not rewriting these calls as plain `+` concatenation or a fresh `StringBuilder`. That would touch more than needed and could drift from how the rest of the codebase logs. I still need to check that `concat` returns a type with `append(int)`, `append(String)` and `append(Object)` overloads, because `resultText()` and the result field are appended directly. I also need to check that no other `StringConcat` use remains in this file. A test should confirm that the log text is unchanged, for example "Transmit image body packet 3 response result=...(...)".